When there is no network connection, creating an activity or loading an existing activity's info does nothing. The user gets no message and the screen can hang in an unclear state. Users should be told the network is unavailable, and the info screen should learn that the load failed.

In CreateActivitiesPresenterImpl, both createAcitivies and getActivitiesInfo start with a CheckUtil.checkHttp() guard. When it fails, they return at once, before view.showLoadingDialog() and before any request goes out. From the user's side, tapping create or opening an activity to edit just does nothing. For getActivitiesInfo it is worse: the view is probably waiting for either success or getActivitiesInfoFail and never gets either, so its fields stay empty with no explanation.

I'll show ToastUtils.showShort(R.string.check_http_failure) in both early returns. That string resource probably exists already, but I'll check. In getActivitiesInfo I'll also call view.getActivitiesInfoFail() so the view handles the offline case the same way it handles a failed request. The loading dialog was never shown on this path, so there is nothing to dismiss. A test should pin down that with checkHttp false, each method shows the toast and makes no request, and that getActivitiesInfo calls getActivitiesInfoFail exactly once.